The second ad unit parameter in the interstitial ad manager is called adUnitId2. That name doesn't say it is only tried when the primary unit has no ad. It should carry that meaning, consistently with the app-open ad manager, so callers and readers understand the load order.

FullAdManager takes adUnitId and adUnitId2. When no ad is cached and the interval since the last shown ad has passed, it loads from adUnitId. Only if that fails, and adUnitId2 differs from adUnitId, does it try adUnitId2. So the second unit is strictly a fallback, but its name reads like a peer. The KDoc has to explain the relationship, and call sites passing two strings give no hint of which is which. I'll rename it to fallbackAdUnitId in the constructor, the KDoc and the loading branch. I'll keep the logic exactly as it is, including the same-id check that avoids loading the same unit twice.

OpenAdManager has the identical pattern, so I'll rename its parameter the same way to keep the two classes aligned. Since this is a constructor parameter, any caller using named arguments for it breaks. Those call sites still need a look. Positional callers are unaffected. No behavior changes, so existing tests of the fallback order should pass untouched. A test could pin that the fallback unit is requested only after the primary fails, and never when both ids are equal.